The shared random generator in the Fish class can be reassigned even though nothing ever needs to replace it. The else branch that eases tilt is also unexplained. The class should state that the generator is fixed, and the tilt-easing step should say what it is for. Behaviour stays the same.

Fish keeps a static Random called random next to several static final float tuning values such as wall, lookAhead and maxTurn. Unlike those values, random is not final. Nothing in the class seems to reassign it, but I still need to check the rest of the file and the project for any write to it. If there is none, marking it final makes the intent clear and stops anyone swapping the shared generator by accident. Seeding it for tests would be a separate change, and I'm not making it here.

The other small change is in the movement update. When the steering branch doesn't run, the code subtracts Math.signum(tilt) from tilt, which moves tilt one degree at a time back toward zero. At zero, signum is zero, so tilt stays level. A short comment saying this eases the fish back toward level is enough. No test is needed because behaviour doesn't change. The only check is that it compiles, which would fail if some code assigns to random.